The activity card in the counseling list looks up its layout, placeholder image, two format strings and the highlight colour through hard-coded integer literals, not named resource references. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point the card at the wrong layout, image, text or colour, or crash it at runtime. Nobody reading the code can tell which resource each number means. The card should refer to its resources by name so it keeps working as resources change and stays readable. The same cleanup is happening in other screens too.

ActionHolder passes a bare integer to its super constructor as the layout, uses another as Glide's fallback and placeholder, reads the apply-count and end-time texts with two more through context.getString, and colours part of the count with a fifth via getResources().getColor. The code runs only while those exact values match the current build's generated R class. That match is fragile: generated IDs are not guaranteed to stay the same across resource changes, and an integer that no longer matches produces a wrong resource or a Resources.NotFoundException with nothing in the source to show why.

I will replace each literal with its symbolic reference: R.layout.adapter_action, R.drawable.img_placeholder for both fallback and placeholder, R.string.psy_reservation_apply_number, R.string.psy_reservation_end_time, and R.color.palette_primary, and import com.pridano.edu.R. Moving the literals into named constants in the class would make them more readable, but the values would still drift when resources change. Only the generated R fields follow the build. I need to confirm each number maps to the name I pick by checking against the current R class. The highlight colour is the same value IndexFragment now reads as palette_primary, so the two places stay consistent. This is a naming change only. Call sites, the span bounds, the date formatter and the binding logic stay as they are.

One edge case survives untouched and I should keep it in mind. The ForegroundColorSpan runs from index 2 to applyNumber.length() + 3, so the formatted psy_reservation_apply_number string must be at least that long. Now that the string has a name, anyone editing its translations can see that the card depends on this. Other holders, fragments and adapters are getting the same treatment. Any remaining raw IDs elsewhere in the project probably need the same pass, which I still need to check.

A test should inflate ActionHolder with a real context, bind an ActionItem, and check that the layout inflates. It should also check that the number text carries a ForegroundColorSpan using the palette_primary colour over the expected range, and that the time text contains the yyyy-MM-dd HH:mm formatted deadline.